The item record's byte field read from column 3 of the item table is called `level`, but nothing in battle treats it as a level. Every place that reads it uses it to decide whom an item targets: 0 means the single hero under the cursor, and 1 means the whole active party. The name misleads anyone reading the battle screen or battle menu code, and the comments repeat it ("level 0 items", "level 1 items"). The field and the comments should describe what the value actually means. Game behaviour must not change.

Today `ItemInfo` loads `level` from `table.getInt(3)` as a byte. In this battle screen it is checked in four places. The first is the input handler, where 0 applies an item to `heroCursor` only and 1 loops over `activeHeroes`, setting `actionDone`. The second is the action-result phase, where staged `cellX` and `frame` values are added to hp and mp and capped at `maxHp` and `maxMp`. The third is the cursor drawing, where for 1 a cursor is drawn on every hero that is not `usable`. The fourth is the redraw, where an HP bar is drawn for each active hero. The battle menu uses it the same way: party-wide bars drawn 77 px apart when it is 1, narrower bar margins, and side arrows only when it is 0. Nothing compares it to a character level or scales an effect by it. The value is a target selector, and the name `level` invites wrong guesses, such as thinking it is an item tier.

So I rename the field to `scope` and update every reader. The other option is to keep `level` and rely on comments, which are already present and still read awkwardly, so that helps less. A third option is to wrap the checks in helpers such as single-target and party-wide predicates. That is more invasive, and the repeated `((ItemInfo) gameData.itemBag.elementAt(cursorIndex))` casts are a separate cleanup. A plain field rename keeps the comparisons `== 0` and `== 1` exactly as they are, so the logic is unchanged and easy to review.

Java will not compile any stale `.level` reference on `ItemInfo`, so the compiler catches missed readers in this screen and in `BattleMenu`. I still need to search the project for other users, such as shop or field-menu item code, and update them too. Any comment saying "level 0" or "level 1" about items should become "scope 0" or "scope 1" so the prose matches. That includes the notes about staging into `cellX` and `frame`, and about `actionDone` being set even when the whole party is full. I should be careful not to touch any hero or enemy field that is really a level; only the `ItemInfo` member changes. The table column index 3 stays the same, so the data files need no change.

There are no new edge cases because no behaviour changes. Values other than 0 and 1 fall through the same checks as before. A scope 1 item is still spent when every hero is at full health, because `actionDone` is still set inside the loop before the hp check. A knocked-out hero still only accepts type 3 single-target items and otherwise shows the same message. I will not fix or reinterpret any of that here.

A test should pin down that an `ItemInfo` built from a table row with column 3 equal to 1 exposes `scope == 1`, and one with 0 gives `scope == 0`. If there is a battle-level harness, it should check that a scope 1 potion heals every active hero, capped at `maxHp`, and that a scope 0 potion heals only `heroCursor`. Those results should match the behaviour under the old field name.